The composite key class for cancelled appointment-list rows throws NullPointerException from equals and hashCode whenever any of its six key fields is null: sAppointId, sExpiryDate, sBonusId, sBonusSdate, sBonusEdate or sAlSerno. A partly filled key can therefore not be put in a HashMap or HashSet, looked up, or compared. Both methods should accept nulls without failing. Two keys with null in the same place should be equal and hash alike. Keys whose fields are all set should compare exactly as they do today. Related key and info classes with the same pattern need the same fix.

Today equals in TbAppointListCancelPK compares each of the six fields by calling toString on both sides and comparing the strings. hashCode seeds the result from sAppointId.hashCode() and folds in the rest with a multiplier of 29. Both methods dereference every field without a check. A key built before all columns are set throws instead of returning an answer, for example a new entity or a query template. The same throw happens when a collection or the persistence layer calls either method on such a key. The sibling classes TbCardReturnDtlPK and TbCardBalPK have the same shape, and so do most fields of TbAppointListCancelInfo. Their doc comments even say that the fields must not be null.

The tempting fix is Objects.equals on each field. That would change behaviour for non-null values, though: the current code treats two values as equal when their string forms match. I want to keep that comparison and only make it null-tolerant. So I wrap both sides in String.valueOf, which is the same as toString for non-null values and yields "null" for null. In hashCode, each field contributes its own hashCode when non-null and 0 when null. The order and the factor of 29 stay as they are, so hashes for fully populated keys do not change.

There is an edge case. A null field and a field whose string form is literally "null" now compare equal but hash differently. That case probably needs a look if such values can occur. The same fix goes into the sibling classes, and the comments that demand non-null fields come out. Tests should cover several cases: two keys with nulls in the same positions are equal and have equal hash codes. A null versus a non-null field is unequal. Any null field no longer throws. Fully populated keys give the same equals results and hash values as before.